The address add/edit screen no longer compiles against the current result model and address manager screen, and similar screens across the app fail the same way. After an address is saved or updated, the success check and the manager-list refresh should work as they did before, so users still return to an up-to-date address list.

Both observers in this fragment, for the add result and for requestUpdateAddressInfoLiveData, call `it.result.isSucceed()` and treat 0 as success. On success they look up ShopAddressManagerFragment through AppManager and call `setRefreshPage(true)` before `viewModel.finish()`. The result type now exposes `isSucceed` as a Kotlin property rather than a method. ShopAddressManagerFragment now exposes its refresh flag as a property named `isRefreshPage`. Neither call form resolves any more. The fix is mechanical. I read `it.result.isSucceed` and compare it to 0 as before, and I assign `isRefreshPage = true` on the cast fragment. No wrapper or extension function is needed to keep the old call shape. The same accessor changes hit many other screens, such as GetCouponFragment, ShoppingFragment and OrderDetailsFragment, and those call sites need the same update.

Behaviour has to stay exactly the same. Only a code of 0 takes the success path. A null manager fragment is still skipped by the safe-call. The ConfirmOrderFragment sync in the update path stays as it is. A test should check two things. A 0 result marks the manager fragment for refresh and closes the page. A non-zero result takes the else branch without setting the flag.